The rendering class that draws the remote desktop and handles touch gestures is hard to read and risky to edit. Mouse-mode checks compare against bare numbers 0, 1 and 2. Bitmap density uses a literal 160. Most gesture and focus callbacks name their parameters arg0, arg1, arg2 and so on. A reader has to look elsewhere to learn which mode is tablet and which moves the screen, or what a fling's third argument means. I want this code to say what it means while touch, zoom, fling, drag and cursor-drawing behaviour stays exactly as it is now.

Right now the render class decides how gestures act by comparing `options.mouseMode` with integer literals. Zero means the screen moves under a centred cursor: scaling recentres, and scrolls and flings call `doMoveScreen`. Two means tablet mode: taps place the cursor, and moves go through `doMoveTabletMode`. One, the remaining case, moves the mouse through `doMoveMouse`. These literals appear in the scale listener, the gesture and double-tap listeners, the dragging detector, the bounds logic and the frame-update path. Nothing at any of those sites says which number is which. It would be easy to mistype a 1 for a 2 and never notice.

The fix is to compare against the named constants `Options.MouseMode.SCREEN_MOVES`, `MOUSE_MOVES` and `TABLET`. I still need to confirm that these exist as int constants holding 0, 1 and 2 respectively. They cannot be a Java enum unless the field changes too, because `mouseMode` is an int compared with `==` and `!=` against these values everywhere, including the `!= TABLET` checks in the cursor-boxing and screen-move code. Turning the field into an enum would ripple into preferences and serialization. That is a bigger change than I want, so plain int constants it is. I replace every literal at once, because leaving even one bare number would undercut the point.

The literal 160 in the cursor-bitmap decoding is Android's baseline density. I use `DisplayMetrics.DENSITY_DEFAULT` instead, which means importing `android.util.DisplayMetrics`. The keyboard helper computes `inDensity` the same way, so it gets the same substitution to stay consistent. One numeric detail matters here. The old code multiplied `160.0f` by `v.desktopDensity`, while the new expression multiplies the int constant by that float. Java promotes the int to float, so the product and the `(int)` truncation are unchanged. The one mismatch is that `desktopDensity` must still be a float, which I should check.

The anonymous listener callbacks get the parameter names the framework documents. That means `e` for single events, `e1` and `e2` with `velocityX` and `velocityY` in `onFling`, and `distanceX` and `distanceY` in `onScroll`. The focus listener gets `view` and `hasFocus`. In `onFling`, the temporaries `dx` and `dy` existed only to be copied into the final `velX` and `velY` for the animation runnable. I compute `velX` and `velY` directly with the same `* 0.4f / 2.0f` expression, which keeps the value and the evaluation order. Renaming `arg0` to `view` in `onFocusChange` has to keep the parameter `final`, because the delayed runnable captures it. I also have to make sure no new name shadows a field the body relies on.

The nearby helper classes get the same treatment. The keyboard utility's `view1` becomes `parent`. The input connection renames `result1` to `downSent` and drops `result2`. The sound watcher's constructor stops taking `startTime2` and assigns `this.startTime`. The audio thread's feature mask `0x20000` is replaced with the `PlaySound.rfbRemoteAudioFeature` constant, whose value I need to confirm is the same. The clone call in `PlaySound.init` drops its cast, which only compiles if `ConnectionInfo.clone()` already returns `ConnectionInfo`; that needs a check. None of these should change behaviour.

There is no new behaviour to test, so a test should pin down the old behaviour. For each of the three mode values, a scroll should reach the same move routine as before. A single tap and a double tap should move the cursor only in tablet mode. Cursor boxing should be skipped only in tablet mode. A check that the three constants equal 0, 1 and 2 guards against stored preferences being read into the wrong mode. The default cursor bitmap should also decode to the same size for a few `desktopDensity` values.